The rounded image view keeps clipping to its old shape after it is resized, for example on rotation or a layout change. The corners then end up in the wrong place or the image is cut off. The rounded clip should always follow the view's current size.

Right now onDraw builds clipPath lazily, only when it is null, from the size the view has been measured to. After that the same path is reused. The existing comment says outright that only updateRadius clears it, so a size change never reaches the path. The view then clips to the old bounds. If I compute a new path on every draw, I lose the caching that the current design is built around. If I compare the stored width and height on each draw, I have to add fields that duplicate what the framework already reports.

The simplest fix is to override onSizeChanged, call super, and set clipPath to null. The next onDraw then rebuilds the path through the same code path, including the fallback for devices before API 21. That is the same invalidation pattern updateRadius already uses. I also update the comment in onDraw so it names both places that clear the path. A test should lay the view out at one size, resize it, draw it again, and check that the clip matches the new bounds.